The shared utilities reach kotlin-reflect's descriptor machinery through a set of small in-project packages that only rename or re-export kotlin-reflect's own types. The resolver helper's alias for the fake-override builder is one example. This extra layer makes it unclear which type a signature really uses and has to be kept in step with kotlin-reflect by hand. I want the utilities, and the tests that exercise them, to use kotlin-reflect's descriptor, name, type and error-reporter types directly. Callers should see the real types in signatures, and behaviour should stay the same.

Today the utilities import their descriptor types from local packages: descriptors, descriptorimpl, javaclasses, names, naming, types, typing, errors, reporting, and resolve.OverridingUtil. For OverridingUtil I know what the wrapper is. The resolver helper file declares it as a typealias for kotlin-reflect's OverridingUtil with no behaviour of its own. The other wrappers are probably equally thin, but I will check each one as I replace it. The helpers that matter most are DescriptorNames.fqName, TypeParameterUtils.upperBound and JavaErrorReporter, because they may do more than rename something.

My plan is to point every import at the kotlin.reflect.jvm.internal.impl types and delete the OverridingUtil alias. DescriptorChecks stays, since it still provides isLocalClass. I prefer this to keeping the wrappers and reworking them. The wrappers only hide which library type is in play, and the test file already builds descriptors from a KClass through kotlin-reflect. Going direct means one vocabulary across the code and the tests. The name helper becomes DescriptorUtils.getFqName. The upper-bound helper becomes TypeUtilsKt.getRepresentativeUpperBound. The error reporter passed into the override-collecting function becomes RuntimeErrorReporter. The ErrorReporter interface comes from the deserialization package.

findNamedProperty currently declares ValueParameterDescriptorImpl as its return type. I will widen that to the ValueParameterDescriptor interface. The lookup it does over the annotation class's constructor parameters hands back whatever kotlin-reflect supplies, and the interface is the honest contract for that. Any caller that used Impl-only members would break, so I need to check the call sites before I widen it.

In isInnerOfLocalClass, the local-class check now calls getFqName on the owner with no cast. The cast to ClassDescriptor was redundant, because that branch only runs when isLocalClass(owner) has already proven the owner is a class. One thing still needs a look. getFqName returns kotlin-reflect's unsafe FqName form, so BuiltinNames.excludedName has to be the same type. Otherwise the inequality would always be true and local classes would be misreported. For the type-parameter branch, I need to confirm that getRepresentativeUpperBound picks the same bound the old helper did. That matters most when a parameter has several upper bounds, or when one parameter is bounded by another, since the recursion has to keep ending at a type that is not a parameter.

Other places must change at the same time. The test file swaps its imports and constructs the reporter as RuntimeErrorReporter.INSTANCE. The alias removal in the resolver helper goes in alongside. Once nothing imports the remaining wrapper packages, they can probably be deleted, but I will search the project for other users first.

The tests should pin down four things. The override-collecting function must return the same LinkedHashSet of members for a class when it is given the runtime reporter and kotlin-reflect's OverridingUtil. findNamedProperty must still find a named annotation parameter and still return null for a missing one. isInnerOfLocalClass must return true for a type whose owner is a local class. The same function must follow a type parameter bounded by a local class through its upper bound, and must return false for ordinary top-level types.